The workspace browser screen (SpaceChooserActivity) is hard to read and maintain. It registers result launchers, manages fragments, sets the action bar subtitle, installs the back handler and refreshes list rows through short helper names whose meaning is unclear. In the subtitle code it even writes a toolbar's fields by hand. A couple of its imports also point at packages that no longer match the rest of the app. I want the screen written against the standard AndroidX activity, fragment, action bar and RecyclerView APIs, with working imports, and with no change in behaviour.

Right now the activity does everything through opaque members. The two launchers come from a call to k with an a_2(1) contract, cast to e_2, and are fired with a. Fragments are handled through an H_2 obtained from n() and an i0.a_2 transaction built on it. That transaction calls f(..., null, 1) for the first list, then h and c for the later ones, and always finishes with e(false). The back callback goes through w_2.a. Rows are refreshed with adapter.e(n). The subtitle code is the worst part: it takes the L returned by m(), casts its f field to c1_2, writes subtitle into field i, and calls setSubtitle on the inner toolbar only when bit 8 of field b is set. Nobody can check that without reading those classes.

Each of these maps onto a public call. k with a StartActivityContract is registerForActivityResult, and a becomes launch. n() becomes getSupportFragmentManager(), and the new transaction object becomes beginTransaction(). f with op 1 becomes add, h becomes replace and c becomes addToBackStack. e(false) is the non-state-loss path, so it becomes plain commit(), not commitAllowingStateLoss. m() becomes getSupportActionBar(), i() becomes getOnBackPressedDispatcher() and its a becomes addCallback. adapter.e becomes notifyItemChanged.

For the subtitle I'd rather call ActionBar.setSubtitle than keep poking at the toolbar. The old code stored the text and only pushed it to the view when display flag 8 was set, which is probably the show-title option. I expect the standard action bar implementation to apply the same check internally, but that still needs a look so I don't change when the subtitle appears. For the picked-file result, the g4.e_2(paths, true) wrapper becomes Arrays.asList(paths). The list is copied into a new ArrayList and turned straight into an array, so the extra "file-list" array should come out the same.

The imports need fixing too. alert.AlertDialogBuilder becomes alerts.AlertDialogBuilder, which matches what the receive activity already imports. The paste path's progress listener comes from transmit.TransferListener today. I'll point it at the dialog handler in app.transmit, next to TarFilesHandler and SpaceChooserBackHandler, and keep the same mode argument: 0 for copy and 1 for move. SpaceChooserBackHandler is changing alongside this. It asks the fragment manager for getBackStackEntryCount() instead of reading its d list, and it uses this activity's backStack and listOfFiles for popping. I need to keep those field names as they are.

Some edge cases. Registering the launchers in field initializers is fine because that runs before the activity is started, which is what registerForActivityResult requires. The first StorageListFragment is still added without a back stack entry and is still not stored in currentFragment. Later lists use replace with addToBackStack and the class name. The back handler relies on that: it finishes at count 0 and resets at count 1. The short unclear names for the base class, the click listener and the h_2 checks stay as they are. They are beyond this cleanup.

A test should cover the following. Opening a space and then a folder should give back stack counts of 1 and 2, and pressing back should unwind them and finally finish the activity. The subtitle should show the path and the read-only or unreadable suffix. The QR action should start QRCodeScannerActivity through the launcher. Select-all and deselect-all should notify only the rows that changed. In result mode, picking a file should return result code 3 with "file-list" and "driver_id". Copy and move during paste should each still report through their listener.